After a broadcast call ends and is torn down, the native audio source created for the local audio track is never released, so every call leaves native WebRTC resources behind. The list of ICE servers is also kept from one call to the next, so starting a new broadcast in the same session carries over stale or duplicate servers. Ending a call should fully release audio resources and reset the connection state, so repeated calls start clean and do not leak.

Today createAudioTrack asks the PeerConnectionFactory for an AudioSource, wraps it in an AudioTrack and returns it, but the source is held only in a local variable. In teardown I dispose localPeer and then peerConnectionFactory, yet the AudioSource is a separate native object that neither of those disposals is guaranteed to free, so it leaks on every call. I'll keep a nullable audioSource field, fill it in createAudioTrack, and in teardown dispose and null it after the peer connection is gone but before the factory is disposed. Disposing it while the peer still holds the track would be wrong, and disposing it after the factory is released would touch native state that no longer exists. The safe-call covers a teardown that runs before any track was created.

The reset routine clears hasRemoteSdp, iceCandidates and localCandidates, but iceServers keeps growing, so the servers from the last call are still there when the next one is configured. I'll clear it along with the others. I still need to check where iceServers gets filled, so that clearing it on reset never empties it after it is filled for a new call. A test should run two calls back to back and check that the second uses only its own ICE servers. It should also check that teardown disposes the audio source exactly once and leaves the field null.